The DES helper class works, but it is noisier than it needs to be. Several methods store a value in a local variable only to return it on the next line. One of those variables is misspelled as "encyptedBytes", and toDESKey is indented differently from the rest of the file. A sibling password utility has the same kind of clutter. I want these helpers tidied so they read cleanly and consistently. Every public method must keep its signature, and the bytes it produces must not change, because callers depend on both.

Today toDESKey builds a DES(false), stores the result of transStringToKey in a local, and returns it, and its body is indented one level deeper than the rest of the class. encrypt and decrypt each build a SecretKeySpec, get a Cipher for ALGO_DEFAULT, and init it in the right mode. They then store doFinal in a misspelled local before returning it. The four pass-based wrappers each derive a key into a temporary and pass it straight on. None of these temporaries carries any meaning, so I'll return the expressions directly and fix the indentation. That also gets rid of the misspelled name.

The near-identical bodies of encrypt and decrypt tempt me to fold them into one private method that takes the cipher mode. I'm keeping them separate: the goal is readability with no change in behaviour or API, and two short methods are as easy to read as one helper plus a mode argument. Evaluation order stays the same. The key is still derived before Base64Utils.decode runs on the data, so a bad base64 string or a GeneralSecurityException surfaces exactly as before.

PwdUtil gets the same treatment. Its Cipher and SecretKeySpec are declared null and assigned later; I'll declare them at the point of assignment. The fully qualified javax.crypto and DES names become the simple ones, with its imports checked. In PwdUtil the new String(...) around Base64Utils.encode goes away. Whether that still compiles depends on encode's return type, probably String, and I still need to confirm it. A test should pin down behaviour: encryptByPass then decryptByPass round-trips. The base64 variants match the byte variants, and a fixed pass and plaintext produce the same ciphertext as before the change.